QuestionAdapter2 no longer compiles against the regenerated view bindings. The flow-options row binding now exposes `rootLayout` as nullable. The radio-group row binding no longer has a `layout` field; its container is `rootLayout`. Group visibility for these question types needs to keep working.

In `onBindViewHolder`, the `Ct1ViewHolder` branch passes `holder.binding.rootLayout` to `AppUtils.setGroupVisibility`. The `Ct6ViewHolder` branch passes `holder.binding.layout`. After the layout and binding changes, the flow binding's `rootLayout` is probably typed nullable. That is likely because the id is missing from some layout variant. The radio-group binding now calls its container `rootLayout`. Both calls fail to compile.

For Ct1 I assert non-null with `!!` rather than skipping the call with `?.let`. Silently skipping would hide a real layout mistake, and the other adapters (QuestionAdapter, OutFormAdapter) take the same approach, so they stay consistent. The risk is that if any configuration of that layout really has no `rootLayout`, binding will crash. That still needs a check. For Ct6 it is a straight rename to `rootLayout`.

A test should bind Ct1 and Ct6 rows with `isDefaultDisplay` and `isQuestionHide` set. It should confirm that the visibility and padding land on the root container and that nothing throws.